Segments whose byte range runs to the end of the resource are never reported as cached in the DASH manifest index, even after they have been downloaded in full. A fully stored open-ended range should count as cached, so playback and prefetch decisions stop treating it as missing.

Today the range check turns `C.LENGTH_UNSET` into `Long.MAX_VALUE` and asks `cache.isCached(cacheKey, position, length)`. No stored span can reach `Long.MAX_VALUE`, so an open-ended range is always reported as not cached. The real end of the resource is knowable once the cache has recorded the content length, so I read it with `ContentMetadata.getContentLength(cache.getContentMetadata(cacheKey))` and check from `position` up to that end. The HLS index and the segment downloader have the same `Long.MAX_VALUE` pattern and get the matching fix. Keeping a separate "fully downloaded" flag would only duplicate what the cache metadata already holds.

There are edge cases. When no length is stored, `getContentLength` returns `LENGTH_UNSET`, so the computed length goes negative. A `position` past the stored length is negative too, and the `length >= 0` guard turns both into "not cached". An explicit length keeps its old path, and length 0 still returns true early. Tests should cover three cases: a fully cached open-ended range with a stored length counts as cached, a missing length does not, and a partly cached resource does not.